The shared composable lambda that backs several screens (the error screen, the currency selector toggle, a text field helper and the embedded payment method row) uses unclear callback and result types such as `Id.a_2`, `Id.c_2`, `functions.Function2` and `td.A_2.a`. That makes its signatures hard to read and hard to call from ordinary Kotlin code. Its constructors, casts and return values should use the standard Kotlin function types and `Unit`, matching the sibling lambda classes. Every branch should behave exactly as it does today.

`ScreenLambda` is one class serving four composables. `switchIndex` is fixed per constructor to 0, 1, 2 or 3, and `invoke` switches on it. Each branch casts the shared fields (`url`, `count`, `startViewport`, `method`) back to whatever that constructor stored, then calls the target. Branch 0 calls `Z_2.c` with `finalTranslate | 1` run through `c1.s_2.F` and returns `td.A_2.a` rather than the callee's result. Branches 1 and 2 pass `finalTranslate` and the incoming int straight to `ErrorScreenKt.a` and `CurrencySelectorToggleKt.c` and return their results. The default branch calls `PaymentMethodRowButtonKt.s` with strings, a boolean and an appearance object, plus `finalTranslate`, the composer and the incoming int.

The problem is the vocabulary. The class implements `functions.Function2`, and its callbacks are typed `Id.a_2` and `Id.c_2`. From how they are used, they are probably a zero-argument callback and a one-argument callback: an action, an error retry, a long-press listener, a currency toggle handler. Returning `td.A_2.a` only makes sense if it is the unit value. None of these names says what it is, so a reader has to trace every use to understand a constructor. The sibling classes I'm touching at the same time move the same way: `ContentLambda` and `ScreenContentWrapper` go to `Function0`, `Function1`, `Function2` and `Unit`, and `SheetStateCallback` goes to `Function0`, `Function1` and `CoroutineScope`. I want this class to read the same way.

I'll import `Unit` and `Function0`/`Function1`/`Function2` from the Kotlin runtime and use them everywhere: in the `implements` clause, in the three constructors that take callbacks, and in the casts inside `invoke`. Branch 0 will return `Unit.INSTANCE`, and I'll update its comment to match. The other option would be to keep the unclear types and add comments explaining them. That leaves the signatures just as opaque and would make this class inconsistent with its siblings, so I'm renaming the types instead.

The fields stay `Object`, so this changes no storage and no field layout. The new casts must match what callers actually pass. If a caller still hands over something that is not a `Function0` or `Function1`, the failure shows up at compile time, because the constructor parameters are declared with those types. I need to check every construction site of `ScreenLambda`. I also need to confirm that `Z_2.c`, `ErrorScreenKt.a` and `CurrencySelectorToggleKt.c` declare their parameters with the standard function types. Otherwise the call sites will not compile or will need their own update. The `finalTranslate | 1` handling in branch 0, the argument order in each call, and the default branch stay as they are. I'm not touching the fourth constructor or the payment method row branch beyond the shared interface type.

Anything else that still refers to `functions.Function2`, `Id.a_2`, `Id.c_2` or `td.A_2` should probably move in step, so the runtime types agree across these classes. The other changed files suggest that is already underway. I should search the rest of the project for leftover uses before calling this done, particularly code that compares a returned value against `td.A_2.a`.

A test should build `ScreenLambda` through each constructor with plain Kotlin lambdas and call `invoke` with a composer and an int. It should check that branch 0 returns `Unit.INSTANCE` and passes the flag with its lowest bit set. It should check that branches 1 and 2 receive the same callback instances that were given to the constructor, in the same argument positions, and that calling those callbacks reaches the lambdas that were passed in. The currency branch should also confirm that the boolean and `finalTranslate` still arrive in the order the callee expects.